The shared form screens keep the TextView for the status line shown under the progress spinner ("Sending Email...", "Authenticating...", "Retrieving your settings...") in a field called titleView. That field is not a title. It is the progress message bound to R.id.progress_message, and the name misleads anyone reading account creation, password reset or sign-in. The wanted outcome is a name that matches what the field holds, with no change in behaviour.

AbstractFormView declares the public TextView titleView. setProgressVisibility toggles it together with progressBar and checks its bottom against bottomImage to decide whether to hide the bottom image. CreateAccountView binds it to R.id.progress_message, sets it to "Sending Email..." before the send task starts, saves its text into RetainedState, and puts that text back after recreation. ResetPasswordView and Authentication use it the same way. Nothing ever shows a title in it, so I'm renaming it to progressMessage. Adding a separate field or accessor and keeping the old one would leave two names for one view.

Because the field is public and used in all three subclasses, the rename has to reach every one of them, including Authentication's two layouts (splash_screen and authentication), which both bind it. I'll also update the Javadoc and inline comments in AbstractFormView that say "title", and I still need to search the project for any other uses. The null checks before saving state stay the same, so a screen that never inflated the view still retains no message. No new test is really needed. Existing checks that the message text survives rotation and that it appears and hides with the progress bar should still pass, and compiling will catch any use I miss.